The bind-eID screen does not build. Its network callback reads the OkHttp response through short accessor names that the library's public `Response` class does not offer. Its debug logging calls a `print` method that the project's logging helper does not provide. Its `setupNfc` is marked as an override, but the base activity probably does not declare it. The screen should compile and behave as intended.

`BindEidActivity` builds the register request, logs the URL, and on response logs the status and reads the body. It does this through `response.c()`, `response.b()` and `response.f().e()`. What those accessors mean is unclear, and they are not the names OkHttp exposes. The intent is plainly status code, status message and body text, so I map them to `code()`, `message()` and `body().string()`. `string()` consumes the body, so it must be read exactly once, which this callback does. Logging goes to the project's `LogUtil`, which offers only `log(String)`, so each `print` call becomes `log`.

`setupNfc` carries `@Override`. `BaseEidSupportActivity` apparently does not declare it, so I drop the annotation rather than add a method to the base class. I still need to confirm the method is called from somewhere. The same fixes are needed in `EidLoginActivity`, and the response accessor fix in `SigHmacActivity`. Leftover `print` calls or single-letter response accessors elsewhere still need a look. The check is mainly that the project compiles. After that, a bind attempt should log the code and message, and the body text should still go through `handler` as message 0.